A push notification that deep-links to a web page marked shareable should open that page in the app's in-app web view, with the share icon visible in the action bar. Nothing checks this flow end to end today, so a regression would reach users unnoticed.

HomeJobTest already starts the app through StartupActivity and checks action bar indicators such as search_indicator, then takes screenshots. Nothing in it yet covers a push whose deep link points to a web URL. The payload is the one GcmReceiverNew reads under deepLinkKey. It carries a "message" and a "dm" field, and "dm" is itself a JSON string holding "path" and "shareable". I build it with Gson JsonObject, so the nested encoding matches what the receiver probably parses, instead of hand-escaping a string.

The test should pin down three things. The WebViewFragment is the shown fragment. Its webview's last loaded URL, read through Robolectric's shadow, is exactly the pushed path. The share_indicator view is actually shown, not merely present in the layout. Both the URL and the indicator may appear asynchronously, so I wrap each check in AppLauncher.waitFor. A screenshot under "push-web" records the result. This change adds only the test.